The beer detail screen's fragment carries leftover code. It creates placeholder objects that are thrown away at once, and it looks up a style and a country that it never uses. This clutters the code and raises compiler warnings. The screen should behave exactly as it does today.

When a beer is present, the fragment builds an empty `Arquivo` and then overwrites it with `cerveja.arquivos().get(0)` inside the try block. It also builds empty `Estilo` and `Pais` objects, overwrites them with `getEstiloByServerId` and `getPaisByServerId`, and then never reads either result in this fragment. I will declare `arquivo` at the point of assignment inside the try block. If the compiler accepts that narrower scope, nothing after the catch depends on it. I will drop the style and country lookups entirely, because keeping them only costs two lookups per view. Those lookups probably have no side effects beyond a query, but I still need to check that.

A similar cleanup applies to the highlight fragment, `JsonData` and the list fragment. The behaviour to pin down in a test is this: a beer with files still shows its first image and its text. A beer with an empty file list still hits the caught `IndexOutOfBoundsException` and ends up with no image.